Several invoice import classes still cast values that are already of the right type, such as entry collections from the entry factory, collection items, and the results of `super.parseHead`. These casts add clutter and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the full electric invoice entry lookup, `getFullElectricInvoiceEntryCollection` is wrapped in a cast to `FullElectricInvoiceEntryCollection`. The assignment target has that same type, so the method probably already returns it, which makes the cast redundant. The same pattern appears elsewhere. The common and special subclasses cast `super.parseHead` to `FullElectricInvoiceInfo`, which the parent already declares as its return type. The toll import casts `coll.get(i)` and `coll.get(0)` to `TollInvoiceEntryInfo`. I am dropping the casts rather than reworking the lookups. The ternary, the filter string with `Integer.valueOf(FSeq)`, and the `coll.size() > 0` check all stay the same.

The casts can only go if the declared return types really match. That means I still need to check that the typed collection's `get` returns the entry info type and does not return a plain object. If it returns a plain object, removing the cast would fail to compile. A compile check is enough to confirm this. An import test should still return the same first entry for a given parent id and seq.